In the StorageViewModel and SectionViewModel load routines, the ByteArrayOutputStream that collects the file's bytes is named `struct`. The name suggests a data structure instead of a byte buffer, which makes the JSON-loading code harder to read. Give it a clearer name in both classes, with no change in behaviour.

Both view models load their state the same way. They open the stored file with openFileInput and copy it into a ByteArrayOutputStream through Utils.copyStream. They decode the bytes as UTF-8 into a JSON string and close both streams in a finally block. The local variable holding that output stream is called `struct`. It is a temporary byte buffer, not any kind of structure, so a reader has to stop and work out what it is. Calling it `buffer` says what it does.

This is a rename of a local variable inside one method per class. No signatures, control flow, exception handling or log messages change. I have to update every use of the variable: the declaration, the construction, the copyStream call, toByteArray, and closeOutputStream in the finally block. The same pattern exists in SectionViewModel, so I rename it there too to keep the two consistent. No new tests are needed. The existing behaviour, including the FileNotFoundException path and the empty-file handling, should stay exactly as it is.